The startup code in the `Main` activity is hard to read because it uses cryptic one- and two-letter local names. `s` holds the settings store and `af` holds the activation feature, and both are used across many lines of launch-counter and activation logic. A related dialog listener names its caught exception `e1`. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same settings keys, same saves, same activation flow.

In the launch path of `Main`, the code fetches the `SettingsStore` into a local called `s`. It then uses `s` repeatedly. It checks `feedback_request_shown`, parses `key_first_launch_date` and records the current time when that value is 0. Unless `settings_key_first_run` is set, it also increments `launch_counter`, calling `save()` after each write. Further down, when the account is not activated, the activation feature is held in `af`, which decides between starting `BeginActivity` and calling `start(this)`. A reader must keep remembering what `s` and `af` mean. That is especially awkward because `settings`, the `AppSettings` object, sits right beside `s`.

I'll rename `s` to `store` and `af` to `activationFeature`, matching their types `SettingsStore` and `IActivationFeature`. I'm not extracting helpers or caching entries; the goal is only readability, and touching the logic would risk changing when `save()` runs. I'll leave `settings` alone because it is already clear. Both renames are local to the method. I still need to check that no existing local or field in the method is already called `store` or `activationFeature`, so nothing is shadowed or clashes.

Alongside this, in `SipUriCallWithVideoDialogListener` I'll rename the caught `SipException` from `e1` to the conventional `e`. That catch block has no other `e` in scope. No behaviour changes, so no new test is needed. The existing launch-counter and activation paths should behave identically, and compiling confirms every use was renamed.